The base activity and dialog lifecycle hooks have vague, inconsistent names: initListener, initView and initLifecycleObserver. Subclasses should use clearer, pluralised names that say what each hook is for. The market base activity and every other override must follow the new names so everything still compiles.

Today the market base activity overrides initListener to wire the title layout's right icon so it posts MarketEvent.closeEvent. It also overrides initLifecycleObserver to observe that shared event, so a single post finishes every open market screen. The base classes, probably BaseDataBindingActivity and its dialog siblings, are getting their hooks renamed. The new names are initListeners, initViews and observeViewModel. Every override, and every super call inside it, has to follow or it stops compiling. I could keep the old names as deprecated forwarders, but that would allow two entry points and risk double registration, so I'm renaming cleanly everywhere.

In this class only the names change. The super calls stay at the top and the bodies are untouched, so the close-all behaviour is kept. The same rename is needed in the shop base activity, the coupon dialog, the order, commission, customer card and paging dialog screens, and any other overrides in the project. A test should check that the right-icon click still closes all open market screens.